Stalkers never appear through natural world spawning. Their init hook is empty, so no spawn placement is registered for them. Other mobs in the mod are getting proper placement rules at the same time. The Stalker should spawn naturally on solid ground, and only when its existing natural-spawning condition allows it, so players actually meet it in the world.

Right now StalkerEntity.init() has an empty body. The entity has attributes and a hurt procedure but no SpawnPlacements registration. Without one, the natural spawner has no ground-placement rule and no predicate for it. Sandcaller and Soullager are getting the same treatment alongside this. The pattern is to register the type in init() with SpawnPlacements.Type.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, and pass a predicate lambda that delegates to a procedure. I'll follow that pattern so placement stays consistent across the mod's mobs. The rule lives in StalkerNaturalEntitySpawningConditionProcedure rather than being inlined, the same way Soullager uses its own procedure.

The Stalker condition's execute() takes no arguments, so the lambda ignores entityType, world, reason, pos and random. Soullager passes world and coordinates; Sandcaller passes a map holding the world. Stalker's rule therefore can't depend on location or time, so I should check what it actually returns. If it just returns true, the mob spawns anywhere the biome spawn list permits, and that list still needs a look. I also need Heightmap and SpawnPlacements imports, and init() has to run after HportModEntities.STALKER is registered. A test should confirm that the placement is registered for STALKER as ON_GROUND, and that the predicate's result matches the procedure.